The start–end date binding on a TextView crashes when a start date is bound but the end date is missing. It should no longer throw in that case. It should still show the start date, so screens with open-ended or not-yet-loaded end dates render instead of failing.

The setStartEndDateCut binding adapter is registered with requireAll = false, so either attribute can arrive as null. When startDate is non-null and non-empty, it splits both strings on a space and shows the first part of each joined by " - ". Only startDate is guarded. A null endDate makes the split call throw, and the comment above it even admits this. I'll substitute an empty string for a null endDate before splitting. Splitting "" gives one empty element, so e[0] is "" and the text becomes the start date followed by " - ".

I could guard endDate in the if condition, but then a missing end date would leave the view showing nothing, or stale text. Showing the start date is more useful. The start-date check stays as it is, and I'll update the comment to match. A test should bind a start date with a null end date and expect "2024-01-02 - " with no exception. It should also confirm that both dates set still produces "start - end".